On the account screen, changing a menu's access flags should save the updated permission and show "Akses <menu name> diperbarui". Right now that path treats the object it receives as a plain mutable state holder, but what it receives is probably the permission view model, so the save cannot run as intended. The same composable content also builds the click handlers for category chips and customer deposit rows, and renders the deposit row, through helpers whose intent is unclear. Permission edits should persist reliably, and chip and deposit-row clicks should keep working.

In the permission case, the content lambda casts `items` to `MenuPermission` and builds an updated copy with `MenuPermission.withAccess`. It then casts `extra` to `MutableStateImpl` and hands it to `n5a.c` and a `BatchSaveTask` (tag 14) launched through `sha.d`, and it confirms with `ErrorDialogs.show`. The object passed as `extra` is probably the `PermissionViewModel`, so the cast is wrong and the save never runs. I'll type it as `PermissionViewModel` and import it from the account screens package. `withAccess` needs to exist on `MenuPermission`'s companion as a `@JvmStatic` that copies the flags and stamps `updatedAt`. Its parameters run canCreate, canRead, canUpdate, canDelete, which is the order `PermissionViewModel.updateAccess` takes. The first flag here is held in a variable oddly named `eventDispatcher`, so I still need to check that the call site passes the flags in that order.

The category chip and the deposit row both cache their click in the composer, using kinds 0 and 11 of a generic `ActionHandler`. I'd rather give these two a small dedicated `RowClickAction` implementing `yd4`. Kind 11 sets the `q16` state to the deposit, and any other kind calls `onSelect.p(category)`. This keeps the remember logic unchanged: the chip rebuilds on a callback or category change, and the deposit row rebuilds on a deposit change or an empty slot. Reusing the broad shared handler would leave it unclear which branch each call reaches. The deposit row itself now renders through `ComposeDeposit.DepositTypeBadge` with the same arguments.

Tests should cover three things. Toggling a permission should launch the batch save on the view model with the new flags and a fresh `updatedAt`, and show the confirmation text. A chip click should pass its category to `onSelect`. A deposit-row click should write that deposit into the state.